After I pick a different subtitle track on the TV player, auto-pause on subtitles should come back on exactly once for that change. Today that cannot be trusted: the guard that stops a change being rearmed twice keeps its state in the same field as the last error code, so errors and rearming can disturb each other. Rearming should depend only on track changes.

TrackChangeRearmTask stops early if the player is gone. It also stops when tvPlayerActivity.lastErrorCode already equals this task's generation, which enforces "each generation is rearmed at most once". It also bails when the cue text is empty and the other condition is false. Otherwise it writes the generation into lastErrorCode, resets the playback state and sets lastBufferedMs to C.TIME_UNSET. Because lastErrorCode means an error code elsewhere, an error value that happens to equal a generation can wrongly skip a rearm. A rearm can also overwrite a real error code that other code probably still reads. The fix is a dedicated rearmedGeneration field on the activity, used for both the check and the write, with lastErrorCode left to errors. A new field is cleaner than offsetting or encoding generations inside the error field. I still need to declare the field and check what it starts as, so it cannot match the first generation by chance.

The playback test should take a baseline count of "tv_auto_pause_rearmed_after_track_change" before choosing "en". It then advances the main looper by two seconds, long enough for scheduled attempts to run, and asserts the count rose by exactly one. That pins down that the rearm happens and that several attempts do not log it twice.